The splash screen's ad code calls the Facebook Audience Network and AdMob SDKs through single-letter names: a(), b(), c(), d(), e() on views, interstitials and listeners, plus AdSize.c for the banner size. Nobody can tell from reading it which call loads, shows, pauses or destroys an ad, or which listener callback fires when. It probably also won't build against the SDKs' public API. The screen should use the SDKs' documented method, callback and constant names, and its ad behaviour should stay exactly as it is today. The same cleanup is happening in the main screen.

Today the splash activity builds a Facebook banner with AdSize.c and sets a Facebook AdListener with overrides named a(Ad), b(Ad) and c(Ad). It starts the load with fbBannerAd.a(). The AdMob banner's listener overrides a(), b(), c() and d(), and each one calls the matching super method. The click handler checks fbInterstitialAd.c() before calling d(). On the next tap it checks interstitialAd.a() before calling b(). The lifecycle methods call bannerAdView.c(), b() and a(), and fbBannerAd.b() and fbInterstitialAd.b(). None of these names says anything about its purpose.

The fix is to give each call its documented meaning, and the code already shows enough to work out every mapping. The Facebook banner listener's a(Ad) makes adContainer visible, so it is onAdLoaded. The other two are onAdClicked and onLoggingImpression. On the interstitial listener, d(Ad) and e(Ad) are onInterstitialDisplayed and onInterstitialDismissed. On the AdMob banner listener, a() is onAdLoaded, b() is onAdOpened (it also shows the container), c() is onAdClosed and d() is onAdLeftApplication. On the AdMob interstitial listener, c() reloads the ad, so it is onAdClosed. Facebook's c()/d() pair becomes isAdLoaded()/show(), its a() becomes loadAd() and its b() becomes destroy(). AdMob's a()/b() pair becomes isLoaded()/show(). The AdMob banner's c(), b() and a() become destroy(), pause() and resume(), matching onDestroy, onPause and onResume. The banner size becomes AdSize.BANNER_HEIGHT_50.

I'm renaming in place. I considered wrapping the SDK calls in a small helper so the odd names live in one spot, but that only hides the problem and adds a layer nobody asked for. Every listener method already carries @Override, so the compiler will reject any callback name I get wrong. That makes a direct rename the cheapest change to verify.

The edge cases are about mapping mistakes that would still compile. A swapped a/b in the Facebook banner listener would still be a valid override but would move the setVisibility call to the wrong event. I'll keep each body attached to the callback it belonged to. The interstitialPending toggle must stay untouched. The first tap only shows the Facebook interstitial and returns. The second tap clears the flag, starts MainActivity and then shows the AdMob interstitial if it has loaded. The reload inside onAdClosed stays too, since it keeps a fresh AdMob interstitial ready. Listener registration still comes before loadAd(), so no early callback is lost.

The main screen needs the same treatment. Its showInterstitials, loadFbBanner and AdMob banner code use the same letter names, and its comments mention c()/a() and a(ad), so those comments have to be reworded along with the code. Other files that touch these SDKs probably use the same pattern and still need a look, AppConstants being one that may be involved.

A test should confirm the project builds against the real SDK versions, which proves every override and call name exists. On a device, I'd check four things. The ad container should stay hidden until a banner loads, then become visible. The first tap should show only the Facebook interstitial and stay on the splash screen. The second tap should open MainActivity and show the AdMob interstitial when one is loaded. Pausing, resuming and leaving the screen should pause, resume and destroy the ad views without crashing.